Two enquiry tests open the last pending row of the task list in nearly the same way. Each one scrolls to the row, waits for it to be bound, clicks it and builds the screen that starts. The copies have drifted apart. One reads the pager and the RecyclerView by hand and waits on the item count itself. The other goes through the shared task-list helper. This makes the tests harder to read and easy to break when one copy changes. The step should be written once and work the same way in both tests, and the tests should behave exactly as before.

Right now the disputed-price test builds TaskAllActivity and then does the list work itself. It fetches the ViewPager vp_task, takes page 1 and looks up rv_tasking. It waits until the adapter exists and reports six items, scrolls to position 5, waits for that view holder, clicks it, and builds PeopleQuitePriceActivity from the next started activity. The zhaoliu test does the same thing for three rows and AutoGzInfoActivity. It differs in one way: it gets the list from TaskInfoTest.list(tasks, 1, 3), which probably does the page lookup and the count wait internally.

Apart from the count and the target screen, the two blocks are the same. I'll move them into a private static generic helper in this class. It takes the TaskAllActivity, the expected pending count and the Activity class, and returns the built activity. Inside, it gets the rows from TaskInfoTest.list(tasks, 1, count), uses count - 1 as the position, scrolls there, waits for the holder, clicks its itemView, and then calls Robolectric.buildActivity(screen, nextStartedActivity()).setup().get(). A bound of T extends android.app.Activity lets each caller keep its typed result with no cast.

I could have put the helper in TaskInfoTest next to list. But the "open the last pending row and start its screen" step is only needed here for now, and keeping it private avoids widening another test class's surface. I also choose to route the first test through TaskInfoTest.list, not keep the hand-written pager lookup. That keeps the page index and item-count wait in one place. It should be equivalent if list really waits for the adapter to exist with exactly count items, as the old inline code did. That is the one thing I should check in TaskInfoTest before relying on it. Once the first test stops touching the pager, the ViewPager import is unused and goes. RecyclerView is still needed because the helper uses it.

On edge cases, the helper assumes count is at least 1. Both callers pass 6 and 3, which matches the comments about lisi's six and zhaoliu's three pending tasks. The wait for the view holder after scrolling stays in, because a row off screen isn't bound until layout runs. The helper clicks the holder it waited for, using the same position, so nothing changes there.

No production code is involved. The proof is that both tests still pass unchanged. The disputed-price test should still see "99,710" in tv_singleprice on the opened PeopleQuitePriceActivity. The zhaoliu test should still find tv_shenqingbaogao visible on page 0 of vp_quiteprice. If the count wait inside TaskInfoTest.list differed, the first test would fail at once, which makes it a fair check of the switch.